The image analysis use case picks its reader format, and decides whether to convert or rotate frames, by comparing against bare integers: 1, 2 and 35. Comments then have to explain what each number means, and nothing ties the values to the Android and CameraX constants they stand for. This makes the logic hard to read and easy to break when someone edits it. I want these checks to say in plain names which image and output formats they mean, so anyone reading or changing the analysis path can see the YUV-to-RGBA conversion and rotation rules at a glance. Behaviour must not change.

Right now the reader setup in ImageAnalysisUseCase chooses outputFormat by testing whether getOutputFormat() equals 2. If it does, the reader format is 1; otherwise it is 35. convertFormat is 1 only when the config's input format is 35 and the output format is 2. rotateImage is 0 when the input format is not 35, or when there is no camera or a zero relative rotation and ONE_PIXEL_SHIFT is not TRUE. The comments carry the meaning. In CameraX terms, 2 as an analysis output format is ImageAnalysis.OUTPUT_IMAGE_FORMAT_RGBA_8888, 1 as a pixel format is PixelFormat.RGBA_8888, and 35 is ImageFormat.YUV_420_888. Nothing in the code enforces any of that, so a reader has to trust the comments.

I'll swap each literal for its named constant, import ImageFormat and PixelFormat next to the Matrix and Rect imports already there, and import ImageAnalysis next to the OnePixelShiftQuirk import. Keeping the ternaries and boolean structure exactly as they are matters here. In particular, the rotateImage expression mixes || and && without extra grouping, and I won't regroup it, because that could quietly change which frames get rotated. I'll also rewrite the comments so they describe intent, RGBA versus YUV_420_888, instead of translating numbers. The note that ROTATION_ENABLED is not consulted for rotateImage stays, since it still describes the code correctly.

I thought about adding local constants or a helper such as isRgbaOutput() to factor out the repeated getOutputFormat() check. The framework and CameraX constants are already the canonical names, though, and adding my own aliases would just put another layer between a reader and the API. The same cleanup is going on elsewhere: the flash quirk code is replacing 0, 2 and 3 with CaptureRequest.FLASH_MODE_OFF, FLASH_MODE_TORCH and the CONTROL_AE_MODE_* constants, so using the framework constants keeps things consistent. One edge case needs care. The output format and the reader pixel format are different value spaces that happen to both represent RGBA, and they have different numbers. I have to use ImageAnalysis.OUTPUT_IMAGE_FORMAT_RGBA_8888 when comparing getOutputFormat(), and PixelFormat.RGBA_8888 for the value handed to ImageReaders.createReader.

Since this is meant to be a pure readability change, tests should confirm that the three computed values stay the same. With YUV input and RGBA output, convertFormat should be 1, the reader format should be RGBA_8888, and the second reader should be created. With YUV output and zero rotation and no pixel shift, there should be no second reader. With non-YUV input, rotateImage should be 0 even when the camera has a nonzero relative rotation. ONE_PIXEL_SHIFT set to TRUE should force rotation for YUV input even when the rotation is zero. Any other numeric format literals elsewhere in this use case should probably get a look too.